Claiming the "DVT0001" cash reward in CashRedAdapter currently sends the user's id and numeric user id as its extra parameters. It should instead send the id and eCPM of the last ad that was shown. The reward dialog calls in that adapter also have to line up with the current AdHelper, API and dialog interfaces, or the adapter no longer compiles and the cash reward flow breaks.

Right now CashRedAdapter calls apiService().getMaxAppReward with "DVT0001" and two values taken from AdHelper.getUserInfo(): the id and userId. The ad-facing code has moved on. AdHelper now exposes lastAdInfo, an AdInfo that carries an id and an ecpm Double. AnswerFragment already claims its reward through getMaxReward using lastAdInfo?.id and lastAdInfo?.ecpm?.toInt()?.toString(). I'll follow that pattern here so both claim paths report the ad that was actually watched. When there is no last ad, both values fall back to empty strings, which matches the existing fallback. Converting the eCPM with toInt() drops the fraction, and I'm doing that on purpose so it matches AnswerFragment.

The builder chain on the reward dialog also has to match the new API: setTitle becomes setTitleRes, setDescription becomes setDesc, and withButton becomes setMainLayout. I still need to check that setMainLayout accepts a string resource, because the name suggests it might expect a layout. The awaitData call and the MaxAppReward type stay as they are. A test should confirm that getMaxReward receives lastAdInfo's id and truncated eCPM, and empty strings when there is no ad info.